The keep-screen-on handling in the game activity spells out the full package path of the window manager every time it sets or clears the flag, in both startup and the backlight menu toggle. This is noisy and inconsistent with how other window classes in the file, such as Window, are referenced. I want these references tidied to the short class name, with the backlight behaviour left exactly as it is.

Right now onCreate adds FLAG_KEEP_SCREEN_ON to the window when backLightChoice equals choiceON, before requestWindowFeature and setContentView. The menu handler toggles the same flag: when backLightChoice is choiceOFF it adds the flag, retitles the item to backlightOFF and commits choiceON under "backlight". Otherwise, when it is choiceON, it clears the flag and stores choiceOFF. All three calls write android.view.WindowManager.LayoutParams in full, while the rest of the file uses short names like Window.FEATURE_NO_TITLE. The fix is purely cosmetic: refer to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by its simple name at each site.

For that to compile, android.view.WindowManager has to be imported at the top of this file. I still need to check whether that import already exists and add it if not. I also need to make sure no other class named WindowManager is imported that would clash. I considered pulling the add and clear logic into a small helper, since the same flag appears three times. But that changes structure beyond what is asked, so I'm keeping the edit to the references only. The ordering around requestWindowFeature must not move. Nothing observable should change: a check should confirm the build succeeds and that toggling the backlight menu item still sets or clears the flag, swaps the title and persists the preference.